Several class headers in the sign module break the project's formatting. Class declarations run past the line-length limit, and doc comments switch between one-line and block form with no clear rule. The login-password screens are about to get test coverage, so these headers should be brought into line first. Behaviour must stay exactly the same.

LoginWangjiPasswordActivity declares its whole superclass, BaseViewDataModelActivity with the binding and LoginViewModel type arguments, on the same line as the class name, and that line is too long. Its doc comment, about the 忘记密码 / 设置登录密码 form, is spread over three lines even though the sentence fits on one. The same long declaration shows up in UpdateLoginPasswordActivity and WangjiPayPasswordActivity. The opposite problem appears in SetPayPasswordActivity and LoginViewModel, whose one-line comments are now too long. I want one rule everywhere: a doc comment stays on one line when it fits and becomes a block when it does not. A long declaration breaks before extends, with a continuation indent, and implements keeps its existing indent.

Nothing here is functional. The @Route path, the SafeCountDownTimer listener and the countDown field stay as they are. Any test should only confirm that the screen still opens at /sign/LoginWangjiPasswordActivity and that the send-code and reset-password flow behaves the same.